The language dropdown in the configuration panel picks its selection from the default locale's language. It can show a language whose texts are not the ones actually displayed, or show nothing selected. For a locale with no translation of its own, such as US English, the screen is in Catalan. The dropdown should name the language of the texts in use, falling back to Catalan.

Today `mostrarIdioma` fills the combo with `NOMS_IDIOMES`, including Spanish only when `castella` is true. It selects entry i when `CODIS_IDIOMES[i]` starts with the default locale's language plus an underscore. That tracks what the user asked for, not what the resource bundle resolved to. With `Locale.US`, "en_" matches the English code, so the dropdown says English while the labels come from the base bundle, in Catalan. The honest source is the bundle itself. Comparing `CODIS_IDIOMES[i]` for equality with `bundleMISANIA.getLocale().toString()` selects the language actually loaded. For the base bundle that locale is probably the root, so nothing matches and Catalan has to be chosen as the fallback. I still need to check exactly how that case ends up on "Català". After the change the `Locale` import is unused, so it goes.

The test in the frame test should pin this down. After applying en_GB, a freshly built `PanellConfiguracio` should show the label "Language:" and "English" selected. After `Locale.setDefault(Locale.US)`, a new panel should show "Català" selected. Both need to hold before switching to Spanish and restoring the previous locale.